The sign-up and profile-update presenter for country and birthdate has its own course-name search for picking a home course. It is a blocking copy of the search that the support screen's "report a course issue" flow already runs. Two copies of the same search can drift apart and have to be maintained twice. The home-course picker should return the same results as the support screen's course search and keep its current synchronous contract. Callers run it off the main thread and expect a list back.

Today searchCourse in SignUpCountryBirthdatePresenter builds its own result list and calls IGolfServiceManager.searchCoursesByName. It then blocks on a CountDownLatch until onSuccessful, onError or onTokenExpired counts it down. On success the results are added to the list. On either failure it comes back empty. An interruption is printed and whatever is in the list is returned. The method's doc comment says it runs off the main thread and waits for the answer. As far as I can tell, SupportReportCourseIssuePresenter.searchCourse does the same job, so this is duplicated logic rather than a behaviour gap.

I'll have the method delegate to a SupportReportCourseIssuePresenter built with three nulls and return its searchCourse(name). That presenter's search probably touches none of its view or screen collaborators. I still need to check that the constructor does not dereference those arguments. I also need to check that the support search's signature matches, meaning it takes a String and returns ArrayList<CourseDto>. Its behaviour on error, token expiry and interruption should also be what this screen expects, most likely an empty list. The alternative is to pull the search into a shared helper. That would be cleaner but would mean touching the support screen too. Delegating keeps the change local. Once the method body is gone, the imports for IGolfServiceManager, List and CountDownLatch become unused and get dropped, and the support presenter import is added.

A test should cover three cases. A name search from the sign-up presenter returns the same courses the support screen's search returns. An empty result or error gives an empty list rather than a crash. Constructing the support presenter with nulls does not throw.